The model class for an image file backing an image element is still called ActionModel, which misleads anyone reading image-related code. The image-backing type should be named for what it is, and the properties palette must keep detecting image elements linked to advanced actions exactly as it does today.

In the properties palette loop, `imageElementLinkToAdvancedAction` stays true only while every widget seen so far is an `ImageComponent` whose `getAction()` is an `ActionModel`. Any other widget, or a non-matching action, clears it, and it never turns true again. A null action also fails the `instanceof` test, so it clears the flag. The trouble is only the name. `ActionModel` really represents an image file, and the same type is also checked in export, SVG fill transforms and the image content panel. I am moving everything to `ImageFile`. That includes the import here, the `instanceof` test and the comment that describes the flag.

I am not adding an alias or keeping a deprecated subclass. All the callers are being updated together, so a leftover reference should fail at compile time rather than linger. The logic in this file stays the same. A test should confirm that a selection made only of image components backed by an image file keeps the flag true. It should also confirm that adding any other widget, or an image component with a null action, turns the flag false.